The tracking code depends on three types and one URL helper with single-letter names: an app-info class `c` whose getters are `p`, `o`, `v`, `k` and `g`, a tracker interface `e`, and a URL builder `l` with a method `a`. Reading TrackingSession, AdForceTracker or the tests means jumping to each definition to learn what `app.v()` or `l.a(...)` does. These should have descriptive names, with getters named after the values they return, so the tracking flow reads plainly. Behaviour, URLs sent and constructor arguments must stay exactly as they are.

At present TrackingSession implements `e` and holds a `c`. Its constructor reads the app ID and unique ID through `p()` and `o()`. `start()` reads the tracking ID through `v()` and builds the TrackTask with the user agent from `k()`. `track` enqueues only when `g()` is true. `buildTrackUrl` calls `l.a` with a pattern and an argument array. The Javadoc on `c` already says what each getter returns: app ID, unique ID, tracking ID, UserAgent, and whether to send. So the new names follow from those comments and need no guessing. I'm going with AppInfo, Tracker and TrackingUrl for the types, the get/is names for the getters, and `build` for the URL method.

I rename the declarations themselves rather than adding well-named wrappers or aliases around the short names. Wrappers would leave two names for every accessor, and the cryptic ones would stay reachable. A plain rename keeps a single vocabulary. The cost is that every caller has to move in the same step. That includes TrackingSession, AdForceTracker (its import, its `implements` clause and its field type), and the test class, which builds AppInfo instances and sets and clears `SERVER_PROPERTY`. Other callers of these classes probably exist and still need a look before compiling. The constant `SERVER_PROPERTY` keeps its name and value, and only its owning class changes.

Nothing about behaviour should move. The URL pattern string, the argument order, the empty initial `lastTrack`, the single-worker restart in `start()` and the send-enabled check all stay as they are. The existing tests are the right guard once they use the new names. They cover tracks sent in order with the previous track, a slow send not blocking `track` or other AsyncTasks, and track-before-start throwing while send-off sends nothing. If they pass unchanged apart from the names, the rename is purely cosmetic.